The group screens hold their user-facing message strings in locals and fields with meaningless numbered names like st1–st6 and str1. Readers can't tell which message is which without tracing each one back to its resource. Give them names that say what each message is for, with behaviour unchanged.

In the join-failure runnable, the toast shows `joinTask.st6` followed by `exception.getMessage()`. Its class comment also refers to "st6". To learn that st6 is the "failed to join the group chat" text, I have to go back to `sendJoinRequest` in `GroupSimpleDetailActivity`. That is where st3–st6 are loaded and passed into `JoinGroupRunnable`. The numbering carries no meaning, and it is reused differently in `GroupBlacklistActivity` and `NewGroupActivity`.

I'm renaming the fields and variables rather than inlining `getResources().getString` calls at the use sites. Most of the strings are read on the UI thread and captured as finals for the worker threads, and I want to keep that pattern. So st6 becomes `joinFailedText`, and its siblings become `defaultReason`, `requestSentText` and `joinedText`. The `JoinGroupRunnable` fields and constructor, the success runnable, the call site and the comments that mention the old names all have to change together, or the build breaks. The toast text, its concatenation order and `LENGTH_LONG` stay as they are. No behaviour changes, so compiling cleanly is the main check. A test could still confirm that the failure toast starts with the join-failed string.